The distance-based check on the goal setting type is becoming a function call instead of a property, and the halfway announcer scheduler still reads it as a property, so it no longer builds. Update it to the new form so the build succeeds and halfway announcements trigger exactly as they do now for metric and imperial users.

In halfwayAnnouncerSchedulerFlow, the stream is deduplicated with distinctUntilChangedBy on a bucket key. When there is no fixed goal and the goal setting type is not distance-based, the key is elapsed whole seconds divided by 10. Otherwise it is distance: whole meters divided by 10 in metric, or feet divided by 30 in imperial. Both branches read settings.goalSettingType.isDistanceBased as a property. Now that the goal setting type exposes this check as a function, both reads have to become calls, or this file will not compile.

I am only changing the property access to a call and leaving the negation, the fixed-goal null checks and the bucketing alone, so the emission behaviour should stay the same. Other readers of isDistanceBased across the project probably need the same update, and I still need to check them. A test should confirm that duration-based and distance-based goal types still pick the seconds bucket and the distance bucket in both unit systems.